The rewarded-ad forwarder in ads.mediation2 doesn't match the RewardedAdListener that hosts now implement. It calls onRevenue, onClick and onImpression, which that listener doesn't have, so it no longer compiles. Clicks, impressions and paid events from a shown rewarded ad should reach the host again. Code outside the class also needs to read the forwarder's listener.

AdEventForwarder implements the rewarded-ad callback: onRevenuePaid, onAdClicked and onAdImpression. Each one first calls the wrapped RewardedAdListener and then runs the matching local hook. The listener now declares onPaidEvent(adUnitId, revenue, network), onAdClicked and onAdImpression. The forwarder still calls the older onRevenue, onClick and onImpression, so the calls no longer resolve. I'll point each call at its new name and keep the argument order. The paid hook still takes revenue first, and each hook still runs after the listener.

I'm also dropping private on the listener property so code outside the class can read it. The typealias RewardedAdListener2 exposes this class, and sibling classes are being made public the same way. Other forwarders such as AdEventListener and AdListenerAdapter get the same renames toward their own listener types. A test should show that a paid event reaches onPaidEvent with unchanged arguments and then the paid hook with revenue first. It should also show that clicks and impressions hit the listener before their hooks.